When a user picks a different spoken language during a live session, the server never learns of it. startConnection is meant to tell the server about the language that was chosen. Today it only resends the audio settings from the stored params, so the server keeps recognising speech in the old language until a reconnect.

Right now startConnection(s) takes a string, but only when isConnected() is true does it send anything. It then builds a config from sessionConfig.conversationConfig through SessionConfigMapper.create and sends a ConnectionParamsUpdate carrying config.audio. The argument s is never used, so whatever the caller selects has no effect on what goes out. The doc comment and inline comment describe s as an audio input that the engine records from, which is probably why the value was ignored. I'll rewrite both comments so they say s is the spoken language.

The smallest fix is to keep sending the audio block from the current params and override its lang field with s through copy. This is better than rewriting conversationConfig first, because the stored config stays as it is and only the message carries the new language. If config.audio is null, the safe call still sends a null audio block, the same as before. When not connected, nothing is sent and success is still returned. Callers elsewhere probably need a look to confirm they pass a language code and not a device id. A test should connect, call startConnection with a language, and check that the sent update's audio.lang matches it, while the other audio fields match the mapped params.